Catalog grids need to know which card opens a category, so they can put that category's header before it. Today a card has no way to say this. The ProjectItem name for cards should also sit beside the card class itself, not in an unrelated feature file.

CandidateItem carries a file name, an optional origin and an optional shownName, and displayName falls back to fileName when shownName is null. Nothing on it tells a grid that this card is the first of its category. I'm adding a boolean, showsCategoryHeader, that defaults to false. Because it has a default, the existing constructor calls and the card builders here stay valid and mark no card. The grid code that reads the flag still needs a look. As a data class property, the flag also takes part in equals and copy, so two cards that differ only in this flag will no longer compare equal.

The ProjectItem typealias currently lives next to FeatureDetector.cardState, where it doesn't belong. I'm moving it beside CandidateItem and deleting the old copy, because keeping both would declare the alias twice in the same package. A test should check that a card built without the argument reports false, and that ProjectItem still resolves to CandidateItem.